The view-binding classes for our screens, including the user profile edit screen, look up their views through helper calls named `c_2.a` and `c_2.b`. These names say nothing, so it is hard to see which lookups require a view, which cast it to a type, and which only reuse an already found view. We want every binding class to call the clearly named lookup helpers in `butterknife.internal.Utils`. Behaviour must stay the same: each field still binds to the same id with the same description string and type, and click listeners still attach as before.

Today the constructor of `UserProfileEditActivity_ViewBinding` fills each field except `mProfilePic` with `c_2.a(source, id, description, Type.class)`. For `profile_pic`, which has both a field and a click handler, it first calls the three-argument `c_2.a(source, id, description)` to get a plain `View`, then passes that view to `c_2.b` to cast it to `ImageView`. The same view goes into `view2131362429` and gets an `a_2` listener that calls `onProfilePicClick`. The code works, but the three kinds of call are hard to tell apart: two of them share the name `a` and differ only by argument count, so a reader has to work out which one is meant.

From how they are used, the typed four-argument `a` probably matches `Utils.findRequiredViewAsType`, the untyped three-argument `a` matches `Utils.findRequiredView`, and `b` on an existing view matches `Utils.castView`. I will swap each call for its counterpart and keep every argument as it is: the ids, the "field '…'" description strings and the class literals. I am only changing the calls. The listener anonymous class `a_2` stays, and so does the stored `view2131362429`. Renaming those is a separate step and would widen this edit. I still need to check that `Utils` really has these three signatures and returns the generic type, so the assignments to `Toolbar`, `FontEditTextView` and the rest compile without explicit casts.

The import of `butterknife.a.c_2` becomes `butterknife.internal.Utils`. The other binding classes, for the patient profile edit, add patient and article screens, get the same treatment. Once no references to `c_2` remain anywhere, I can check whether the class itself is still needed.

A test should build the screen and assert that each field is non-null and of the expected type. It should also check that a click on the profile picture calls `onProfilePicClick`. Finally it should check that a missing view id still fails with an error that names the field description, as the current helpers presumably do.